When loading the app's local data (the bundled sports list and the games data) fails, nothing tells the user. The repository callback has no way to report an error, so a failed load leaves the app waiting silently. A failure should be reported and shown, except when the games data fails after a cached copy has already been loaded, since the app still has usable data then.

Right now GetRepository.Callback only has onRepositoryLoaded, and GetRepositoryInteractor swallows the onErrorLoading from both the sports load and the games load. On failure nothing is stored and notifyFinished never runs, so the callback never fires. I'll give the callback an error method, onErrorLoadingRepository. The sports failure always calls it. The games failure calls it only when repository.getUniversiada().getSchedule() is still null, because a cached copy may have been stored first and is good enough. MainActivity implements the new method and shows the same error_loading_data toast. Any other implementer, such as lambdas passed to execute, has to change, since the callback now has two methods and is no longer a functional interface.

For tests, the shared Answers helper gains GetRepository.Callback. It records "repository" as a load and counts errors. The interactor test then swaps its AtomicInteger for Answers. It should check the following cases. A games failure gives one error and no load. A sports failure adds a second error. Both sources succeeding gives a load. A later games failure, with a schedule already present, leaves the error count at two.